The request callbacks and their helpers use names that don't match each other. The shared API callback reports errors through `onError`, while the okhttp callbacks that wrap it use `onFailure`. The request holders' header type and the logging entry points also go by several different names across the networking classes. I want every API callback implementer to receive failures through a single `onFailure(code, message)` method, and I want logging to go through one consistent set of names. The error codes and message texts callers rely on must not change.

In `ProtoCallback2`, okhttp's `onFailure` forwards code -1 and the exception message to `ApiCallback2.onError`, but only when a callback is set. In `onResponse`, a non-2xx status reports -1 with "No internet connection, try again." On a 2xx response it parses A-Rsp-Code. A non-numeric value is logged through `AppLog.TREE.reportError` and becomes -1. A bad A-Rsp-Timestamp is logged the same way. Only code 0 decodes the body. A throwable during decoding is logged through `AppLog.report` with "handlePBResp error" and turns into -1 with "rsp parse error". The code and the A-Rsp-msg text, which may be null, then go to `onError`. `ProtoCallback` and `ResponseCallback` use the same callback type with codes -3, -2 and -1. Their own logging calls also differ: `AppLog.logger.error`, `AppLog.exception`, and `ErrorReporter2` for the connectivity check.

I want to rename the callback method to `onFailure` outright rather than keep `onError` as a forwarding alias. An alias would leave two entry points that could drift apart, and the okhttp wrappers already use the `onFailure` name. Because `ApiCallback2` is shared, every implementer has to switch at the same moment. That means the three wrapper classes, and probably presenters such as `ScanPresenter` that switch on these codes. I'll search the project for every override. The header field type on the request holders becomes `HeaderSource`, and the logging calls move to `AppLog.instance.logError` / `AppLog.error`. The codes, message strings and branch conditions stay exactly as they are.

A test should use a recording `ApiCallback2` and pin down each path. An IOException should give -1 with its message. A non-2xx response should give -1 with the fixed no-connection text. A nonzero A-Rsp-Code should pass through with its message, even when that message is null. A non-numeric code header should give -1. A decode failure should give -1 with "rsp parse error".